Two comment-screen bugs need fixing. Deleting a reply lowers the shown comment count by the reply's own detail count plus one, when it should drop by exactly one. Stopping voice playback leaks the media player whenever it is paused or already finished.

In the delete callback, the new count is curCount minus getDetailsCount() plus one for the item at position. That fits a top-level comment, since deleting it also removes its replies. For a reply, though, the same formula subtracts whatever getDetailsCount() returns for that item, so the count can drop by more than one. I'll use the isReply flag that is already available there and subtract exactly 1 in that case, leaving the top-level formula unchanged. A test should delete a reply from a count of 10 and expect 9, and delete a comment with 3 replies and expect 6.

stopVoice() only releases and nulls mediaPlayer when isPlaying() is true. A paused or completed player is never released, and the field still points at it. I'll release and null it whenever it is non-null, and call stop() only when it is actually playing. A test should call stopVoice() after a pause and check that mediaPlayer ends up null.